EventArgFunction implements Function1 and uses Intrinsics, but neither is imported as the Kotlin runtime type. Its opcode-4 branch casts the input to a project-local DevicePair instead of kotlin.Pair. Lambda classes across the codebase should depend on the real Kotlin runtime types so they compile and interoperate.

Right now EventArgFunction declares `implements Function1` and calls Intrinsics.areEqual, but the file has no imports for kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Intrinsics. In case 4 it casts the input to DevicePair and compares `pair.id` against the stored argument. Neighbouring classes are being moved onto kotlin.Pair, kotlin.Unit, Function1/2/3, Lambda and Ref.ObjectRef. StringListLookup, for example, now builds kotlin.Pair values. So this cast should be (Pair) too, or a ClassCastException becomes likely once callers pass real Pairs. I'm adding imports for Pair, Unit, Function1 and Intrinsics and changing the local to Pair. Keeping DevicePair with adapters would just preserve the split.

One thing still needs a look. `pair.id` is not a field I'd expect on kotlin.Pair, which exposes first and second. I need to confirm the case still compiles and compares the intended component, probably the first one. A test should feed a kotlin.Pair into opcode 4 and check the equality result both when the component matches the argument and when it doesn't.